In the name correction routine, the input name gets cleaned up to three separate times: once for the empty check, once to split into words, and once to record the input on the result. Clean it once and reuse the result, keeping behaviour identical while avoiding wasted work and repetition.

Right now nameCorrection calls clean(name) to see whether the name is empty. In the byWords branch it calls it again to split on spaces for per-word lookup, and a third time to set the result's input. Probably clean is a deterministic function of its argument, so the calls return the same string. If so, the repeats are only overhead and make it harder to see that all three places mean the same value. I'll store it once in a local, cleanName, right at the start, and use that for the empty check, the split and setInput. I still need to confirm clean has no side effects or hidden state, since caching would change behaviour if it did.

The non-byWords branch stays as it is. It still passes the raw name to getNameByDistance, not the cleaned one. That looks inconsistent, but changing it would change matching results, so it is out of scope here. Existing tests on byWords correction should still pass unchanged. Cases worth pinning down: a name that cleans to empty (early return), multi-word names, and that the result's input equals the cleaned string.